TextLayoutElement still refers to a few UI framework types through short, meaningless aliases instead of their real names. Its layout callback takes an `Lg` as its first argument, and its node create/update methods work with `nz.TaskDescription`. That makes the class hard to read and hard to line up with the Compose code around it, which already uses `Density`, `Modifier` and `Composer` by their real names. The class should refer to these types by their real Compose names. The element's behaviour, its fields, and how it builds and updates its node should stay the same.

TextLayoutElement holds a transformation, a value finder, a text style, an enabled flag, an optional onLayout callback and a network key. It creates a SaveInfo node in asBinder and updates an existing one in asInterface. hashCode combines these fields and treats onLayout as 0 when it is null. The callback's first parameter is typed `Lg`. The node type passed in and returned is `nz.TaskDescription`. Neither name tells a reader what the type is. The comments already assume Compose semantics: a node that is created and then updated in place, and a callback that receives a lazily computed layout.

The need is consistency. Neighbouring files are being moved onto real Compose identifiers. There `Modifier`, `Composer`, `ColumnScope` and `Modifier.Companion` replace aliases such as `nz`, `fO`, `RestoreSession` and `nz.read`. In this class, `nz` becomes `Modifier`, so its nested `TaskDescription` is `Modifier.Node`, the node base class. The callback's first argument fits `Density`, which is what a layout callback receives. I change the imports and every place the types appear: the field, the constructor parameter with its `? super` wildcard, the unchecked double cast in the constructor, the local copies in asInterface and hashCode, and the override signatures.

I could add a typealias-style wrapper or keep the old import next to the new one. That would leave two names for the same thing and defeat the purpose. The signatures have to match the supertype `zc` exactly, because asInterface and asBinder are overrides. So `zc` must already declare them in terms of `Modifier.Node`, or must change alongside this class. That still needs a look. SaveInfo's constructor also has to accept a `Function2<Density, Function0<Gp>, Unit>`, and its class must extend `Modifier.Node` for the cast in asInterface to hold. Both need checking, as does every caller that builds a TextLayoutElement with a lambda typed on `Lg`.

The edge cases stay as they are. The null check on onLayout in hashCode is unchanged, as are the non-null dereferences of the other fields. The old transformation is still captured before it is overwritten, so the later old-versus-new comparison is unaffected. The cast through raw `Function2` is still needed, because the parameter is declared with wildcards and the field is not.

Testing should pin down behaviour rather than names. asBinder should return a SaveInfo carrying the same six values. asInterface on an existing node should apply the new values and still run its old-versus-new transformation check. hashCode should stay stable when onLayout is null and should differ when a callback is present. The project should also compile with callers passing `Density`-typed lambdas.